When a gift is sent in a room, the gift animation shows the gift ID as the item count, and the total is priced as price times that ID. A single sent gift should play as one item, with the total equal to its price.

In GiftManager's gift handling, realnum is set to giftId, and giftPlayer.play receives realnum as the count and price * giftId as the total. The comment above the call admits that giftId is being used as a count. This mixes up an identifier with a quantity, so a gift whose ID is, say, 42 plays as 42 items and is valued at 42 times its price. The count and the total only come out right when the ID happens to be 1.

I will make realnum a constant 1. I will also compute the total as price * realnum rather than leave a second giftId multiplication, so the count and the total cannot drift apart again. I will replace the comment so it describes single-item playback. The early returns, such as dropping gifts while currentRoomId is still 0, stay as they are. A test should send a gift with a large ID and check that play receives count 1 and total equal to price.